The link management screen still calls the view-lookup helper and the night-mode check by their old names. Elsewhere in the project these helpers are moving to descriptive names: a single night-mode check on HabitUtils, and a lookup called findDescendantById. Once the old names go away, this activity will stop compiling, and it is already hard to read: a one-letter lookup method tells a reader nothing. The screen should use the new names and keep behaving exactly as it does now, with the same status bar font choice and the same missing-view failure.

Today LinkManageActivity's onCreate registers with EventBus and sets up ImmersionBar. It asks for dark status bar font only when HabitUtils.isDarkMode returns false. Then it inflates activity_link_manage with no parent and walks through the required children one at a time with org.slf4j.helpers.g_2.q: et_search, fl_search_parent, iv_back, iv_setting, ll_bottom_sheet, rcf_add, recycler_view, recycler_view_category, recycler_view_search, recycler_view_top and tv_open. Before each lookup it sets the local id, so the exception at the end of the nesting can name the first view it could not find. When every lookup succeeds, the root is cast to FrameLayout.

The trouble is naming, not logic. The lookup method is called q, and that tells a reader nothing about what it does. The night-mode check also goes by more than one name across activities: this file uses isDarkMode, and AIMessageActivity uses isNightModeOn. The other activities that are moving, AIMessageActivity, AIActivity and ArticleLinkManageSearchActivity, settle on HabitUtils.isNightMode and g_2.findDescendantById. They also replace the short ImmersionBar calls with statusBarDarkFont and init. If this file keeps the old names, it will probably stop compiling once the old names are gone, and in the meantime it reads differently from its neighbours.

I'll change each call site in place. I won't restructure the nested null checks into a labeled block the way AIActivity and AIMessageActivity do, and I won't swap in a generated binding. Either of those would change more than the names and would make it harder to check that nothing else moved. The cascade of ifs stays exactly as it is. Every id assignment stays before its lookup, the casts stay the same, and so do the line breaks on the longer lookups. The ImmersionBar chain here already uses with, statusBarDarkFont and init, so only the HabitUtils call inside it needs to change.

The edge case that matters is keeping the meaning of the night-mode check. The font is still dark only when the check returns false. That holds only if isNightMode answers the same question isDarkMode did. I need to confirm in HabitUtils that the two agree, and that it is not a different check that happens to share a similar name. The same goes for the lookup: findDescendantById should search descendants of the given view by id and return null when none matches, as q does now. If it threw instead of returning null, the nesting here would never reach its own exception, and the message naming the missing id would be lost.

Beyond this file, I still need to find every remaining caller of g_2.q, HabitUtils.isDarkMode and HabitUtils.isNightModeOn, and move them all together. Any caller left behind will break the build once the old names are removed. ArticleLinkManageSearchActivity imports g_2 directly while this file uses the fully qualified name. Both forms are fine, and I'll keep the qualified form here so the change stays limited to method names.

A useful test launches LinkManageActivity under both light and night configurations. It should check that the status bar font is dark only in light mode and that all eleven views resolve without the missing-view exception. A second case inflates a layout that lacks one of the ids, for example recycler_view_top. It should check that the exception still names that id, which confirms the renamed lookup still returns null on a miss. Mainly, a clean compile across the project confirms that no caller of the old names is left.